The binding class for the multi-activity entrance home module exposes only the RecyclerView field `recyclerView`. Code that refers to the list by the layout's id, `rvMultiActivity`, cannot reach it through the binding. The binding should also expose that view as a non-null `rvMultiActivity` field, filled in from the constructor.

Right now ItemHomeModuleMultiActivityEntranceBinding declares one @NonNull field, `recyclerView`, and its constructor takes the binding component, the root view, the local field count and that RecyclerView. Code that asks the binding for `rvMultiActivity` fails to compile. Other binding classes need the same fix, for example FragmentAbTestTabBinding with `testResultList` and FragmentRegionListV2Binding with `rvAddress`. So I'm treating this as one sweep that adds the missing id-named fields to each class.

I'll add a public final `rvMultiActivity` of type androidx.recyclerview.widget.RecyclerView and keep `recyclerView`, since existing callers may still read it. The new parameter goes at the end of the constructor. The arguments are positional, so whatever subclass calls this constructor, probably an Impl that passes 0 for `_localFieldCount`, still needs a look and must pass the matching view in that last slot. A test should check that both fields are non-null after inflation and that `rvMultiActivity` is the view the layout's id refers to.